In the date picker dialog fragment, the locals that hold the year, month and day read from the Calendar are named yearSave, monthSave and daySave. The names suggest they are being saved somewhere, which they are not. The names should say plainly what the values are, so the dialog setup reads clearly. Behaviour must not change.

In the dialog-creating method of DatePickerFragment, the code reads YEAR, MONTH and DAY_OF_MONTH from the Calendar c into final ints called yearSave, monthSave and daySave. It then passes them straight into the new DatePickerDialog. Nothing is saved or restored, so the "Save" suffix misleads anyone reading the code. Renaming them to year, month and day matches the parameter names of onDateSet and the order of the DatePickerDialog constructor. This is the same kind of naming cleanup as in BaseActivity (u to uri) and CategoryDialog (mType to mParentId).

The names year, month and day also appear as parameters of onDateSet. That method has its own scope, so the new locals don't clash with or shadow anything there. The earlier code that sets up c is left as it is. A test only needs to confirm that the dialog still opens on the same date as before.